The developer options screen shows a hard-coded Chinese page title and a Chinese "Restart" label on its right-hand action. That text ignores the app's language setting. Both labels should come from the app's string resources so they match the rest of the localized UI.

In initView, DeveloperOptionsFragment passes literal Chinese strings to BaseActivity.getMainActivity(this).setPageTitle and setPageRightText. Those literals bypass resources, so they cannot be translated. I want to replace them with string resources referenced through StrR.string, named imi_developer_options and imi_restart. This assumes setPageTitle and setPageRightText accept a resource id, which I still need to check. I also need to confirm that both keys exist in every locale's strings file and add them where they are missing. The class KDoc quotes the old Chinese action label, so I'll change it to "Restart" to keep it in line with the code.

Nothing else in the fragment changes. The right-hand action still restarts the process, and the RN debug switch still starts from AKRn.isRNDebug(). A test could open developer options and check that the title and right-hand text resolve to the resource strings for the current locale. The existing entry tests only check which destination is reached.